In the custom satellite list, switching a satellite on or tapping Show Passes can start a TLE fetch. If I scroll while that fetch is still running, its result can land on the wrong row. Another satellite's name or "TLE ✓" label changes, or its switch flips off and its tracking stops. If I switch a satellite off before its fetch finishes, it still starts tracking when the TLE arrives. The "add to my satellites" button also sometimes appears greyed out or inactive on rows where it should work. Each fetch result should update only its own satellite, and rows should always show correct, usable controls.

Today the toggle listener and the Show Passes handler in onBindViewHolder start an asynchronous TLE fetch. The callback posted to uiHandler writes straight into the captured holder. It sets holder.sub and holder.title, and on the no-TLE and error paths it calls holder.toggle.setChecked(false). A RecyclerView recycles holders, so by the time the fetch returns, that holder may be bound to a different CustomSatellite. The text then goes onto the wrong row. Worse, setChecked(false) on a recycled toggle fires the listener that belongs to the other satellite, with isChecked false. That sets the other item's enabled to false and runs its stop-tracking branch. The existing comment even relies on that re-entry to stop tracking.

The success path also starts tracking without checking anything. It calls customSatTracker.start() and addSatelliteForTracking(item) even if the user has switched the item off while the fetch was running.

I don't want the callbacks to touch the holder at all. They should only change the model, which they already do for item.line1, line2, name and enabled, and then ask the adapter to redraw whatever row currently shows that item. I'll add a small helper that looks up the item's position in satellites and calls notifyItemChanged if it is found. That way onBindViewHolder stays the only place that turns item state into views. The title, the subtitle and the checked state of the switch all come from the item, wherever it sits now. One option is to tag the holder with its item and compare it before writing. That would still spread view logic into three callbacks and would not cover a row that scrolls back into view later. Rebinding by position handles both cases.

On success, I'll guard the tracking start with item.enabled so that switching off mid-fetch is respected. I still notify dataChangedListener in that case, because the TLE data did change. On failure, enabling is cleared on the item before the row refreshes. The error path already calls removeSatelliteFromTracking explicitly, so it does not need the listener re-entry. On the no-TLE path tracking never started. I'll reword the comment to match: the fetch outcome redraws the item's own row, and only the no-provider path still unchecks the switch and re-enters the listener.

Several edge cases need checking. If the item was removed from the list during the fetch, indexOf returns -1 and nothing is redrawn, which is fine. indexOf depends on CustomSatellite.equals; if that is overridden, for example by NORAD id, it may match a different entry, so that needs a look. I also need to check whether the rebind calls toggle.setChecked(item.enabled) while the previous bind's listener is still attached. If it does, a rebind with enabled false could fire the stop branch again for the same item. That would be harmless, but worth confirming. Separately, btnAddToMySats is probably disabled and dimmed after a tap somewhere else. A recycled holder carries that state over, so every bind should reset it to enabled with full alpha.

A test should start a fetch and let the holder be rebound to a different item before the fetch completes. It should then check that the other row's title, subtitle and switch are untouched and that its tracking is not stopped. It should also check that the original item shows "TLE ✓" when rebound. A second test should switch an item off during its fetch and verify that it is not added for tracking. A third should confirm that the add button is enabled on a freshly bound row.